The map preset asks the theme to show or hide its map through a different call from the one themes override for map display. A theme that customises map handling, or a test theme recording requests, never sees these requests. Map show and hide requests should reach the theme's own entry point.

MapElement drives the theme's map in several places. setFlags sets the scale to 1.0 and shows the MapModel when active, otherwise it passes null. raise re-shows the map when active. reloadPages and clearSelection hide it when shown. isScrapped re-shows it when shown. All of them call theme.showMap. The theme's overridable hook for a map model is probably setListener: the PresetPage test theme overrides setListener to record "map:" plus the model's title, and the base keeps a shownMap. The fix is to send every one of these calls through setListener, keeping each condition and the null-for-hide convention. I still need to check whether showMap is used anywhere else.

A test using PresetPage with a map preset should pin the recorded calls. Activating the map should record "scale:1.0" followed by "map:" with the title. Clearing the selection or reloading pages while shown should record "map:null". When not shown, nothing should be recorded. raise should record the map only when the preset is active.